The gift panels ask the live room to open the recharge panel by posting an event type whose name, EmptyHolder2, says nothing about its purpose. Give that signal a descriptive name so readers and subscribers can tell what it means, without changing behaviour.

Right now GiftSmallDialogFragment posts an EmptyHolder2 in two places. One is when bonusNum is tapped, after dismiss(). The other is in the else branch of its result handling, where it then dismisses after a 1000 ms Handler delay. The other gift panels (GiftBoxSmallDialogFragment, V2GiftVerticalDialogFragment, V2GiftDialogVoiceFragment, V2GiftDialogFragment) post the same type, and LiveRoomViewFragment.onRecharge subscribes to it to show GiftRechargDialogFragment. The class carries no data; only its type matters to EventBus. So the name is the only documentation, and "EmptyHolder2" tells nobody it means "open recharge".

I'll add OpenRechargeEvent in app.live.entity with a doc comment, then switch every poster and the onRecharge subscriber together. EventBus dispatches by the posted event's class and its supertypes, so missing any site would silently drop the recharge panel. I'll search the project for any other EmptyHolder2 users before deciding whether the old class can go. This file's timing, dismiss ordering and toast logic stay as they are. A check should confirm that tapping bonusNum and a failed send still open the recharge panel in the room.